The dependency factories in the DI layer, AdDependenciesFactory among them, are typed against short, opaque names: an interface `k0.c.c` and a provider type `m0.a.a<T>`. Nobody can tell from reading them what contract they satisfy. They should be written against the standard Dagger factory interface and the javax.inject provider type, so the DI graph is readable and consistent across modules.

AdDependenciesFactory implements `k0.c.c` and holds five `m0.a.a<T>` fields. The same type is used for its constructor parameters: Context, PackageManager, ReferrerRepository, ReferrerStorage and VariantSelector. These names say nothing. In practice they are the Dagger `Factory` contract and a `Provider` with a `get()`. Sibling factories use the same names, including SettingsFactory, PackageManagerProvider, PackageManagerAppInfoProvider and UserAgentClientProvider. So I want to move all of them together to `dagger.internal.Factory` and `javax.inject.Provider`. A partial move would leave callers passing one provider type into constructors that expect another.

For this file the work is mechanical. I change the import, the `implements` clause, the five field types and the constructor signature. The field names and the assignments stay as they are, even though names like adCacheProvider for the VariantSelector don't match their types well. The body of `get()` only calls `get()` on each provider, so it should keep compiling. Per the class comment, it still builds a fresh AdDependencies on every call, and I am not adding caching here. I still need to check any place that constructs this factory, probably the new app component wiring, so it passes `javax.inject.Provider` instances. A test should pin down that `get()` returns a new AdDependencies each time, with each field taken from its matching provider.